Several helper classes used by the admin session screens, and by other screens that share them, have opaque names such as m6.ub, m6.ua, m6.u9, m6.u_2, h0.i2_2 and k7.u_2. Reading a call site tells you nothing about what the helper does. Examples are a dialog's confirm button, a text field's change handler, a launched effect body and a recomposition restart. These helpers should carry names that say what they are for, at every call site, so the code can be followed and maintained. Behaviour must stay exactly the same.

Today the admin session UI builds its remembered callbacks and effect bodies from a handful of multi-purpose classes with meaningless names. The delete-reservation AlertDialog gets its confirm button from m6.ub. The back and close actions are m6.ua instances keyed by an integer. The guest first name, last name, email, phone and apartment id fields each use m6.u9 with kinds 25 to 29. The LaunchedEffect bodies are h0.i2_2 with kinds 6, 7 and 8, the restart scopes use k7.u_2, and the permission launcher callback is m6.u_2 with kind 3. The comment beside that launcher even has to spell out "m6.u_2 kind 3", which shows how little the name says.

The need is purely readability. Most of these classes switch on an integer kind, so a single name covers many behaviours. I can still choose a name that describes the family. The m6.u_2 class already documents itself as a one-argument handler whose source depends on kind, so SourceHandler fits. For the others I'm going with FixedValueActions for ua, InputHandlers for the text-field handlers, EffectBodies for the coroutine bodies, ScreenRestartLambda for the restart updaters, and ReservationConfirmButton for ub.

I could also split each class into one class per kind, which would give even clearer names. But that touches the dispatch logic and every constructor, and it risks changing behaviour in code that is hard to test. A rename keeps every constructor signature, argument order and kind number as it is, so the remembered values and restart lambdas behave the same. The composer keys such as -1400129405 and 828445123, the changed-flag checks, and the `== empty` guards stay untouched.

The rename is cross-cutting. ReservationActionTask launches h0.i2_2, and AppFlowContinuation launches it with kinds 4 and 9 and also references g3.f_2. RentalTypeSection imports m6.ua directly, and DashboardScreen imports m6.ua and m6.u9 directly. All of those imports and constructor calls have to follow, and so do the class declarations and constructors themselves. SourceHandler's Mutex-taking constructor is one example. Comments that mention the old names need updating too, like the permission-launcher comment here and the g3 reference in AppFlowContinuation. There are probably more call sites in files I'm not editing in this pass, so I'll search the whole project for every old name before I'm done.

One edge case is simple name collisions: m6 may already contain a class with one of the new names, so I'll check before creating it. The integer kinds must not be renumbered. For example, FixedValueActions 29 and 23 have to keep mapping to the same branches that ua 29 and 23 did. Reflection or string-based lookups of these class names are unlikely, but a quick search for the old names as string literals is cheap.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I'd want a UI test to check a few things. Confirming the delete-reservation dialog should still call onDelete with the reservation. Typing into each guest field should update its own state, with kinds 25 to 29 still lined up with first name through apartment id. The notification permission answer should still run the push-enabling path. If those hold, the rename has not shifted any kind dispatch.